The message builders parse their input through stream calls with names like a(), b(), c(), d() and b(int). They say nothing about what each call reads. b is worse: with no argument it reads a 64-bit value, and with a tag argument it skips a field. Anyone checking that a field is read with the right wire type has to look the methods up. I want every builder's parsing loop to call the stream by names that say what is read (tag, 64-bit or 32-bit integer, bytes, skip field). Parsing behaviour must stay exactly the same.

Each builder's merge loop reads a tag with a(). It then switches on that tag and uses b() for 64-bit varint fields such as timestampMs, startTime, endTime and the repeated ids/values entries. It uses c() for 32-bit ones such as count, retries and priority, and d() for length-delimited fields such as payload and sessionId. It falls back to b(tag) for unknown tags and stops when that returns false. The same stream already has descriptive calls nearby, namely pushLimit, readRawVarint32 and getBytesUntilLimit, so the short names stand out. Because b is overloaded across reading and skipping, a reader can easily mistake one for the other.

The fix is a pure rename at every call site: readTag, readInt64, readInt32, readBytes and skipField, matched one-for-one to the existing letters. I will not add wrapper helpers inside each builder, because that would spread the same mapping across many files. Renaming at the stream calls keeps each loop readable in place. I have to keep the mapping exact. Tags 8, 24 and 32 and the packed-element reads in ReportEventBuilder stay 64-bit. Tags 16, 64 and 72 stay 32-bit. Tag 50 stays bytes. The packed case 42 still appends to ids, so mixed packed and unpacked input keeps arrival order. The builders named in the task and the remaining ones all need the same treatment. So does the TraceRecordBuilder doc comment that refers to input.b. The stream class itself probably has to expose these names, and that still needs a look.

A test should feed each builder a message carrying every field plus an unknown field. It should assert the same values and presence bits as before. It should include mixed packed and unpacked repeated ids and an empty packed run.